Several files import common library types under short, meaningless aliases, such as `MutableSharedFlow` imported as `x_2`. The constructor parameters then show these aliases instead of the real type names. Code should refer to these types by their real names so it reads clearly and is easier to maintain.

In `DiscoveryViewModel`, `MutableSharedFlow` comes in through an import alias `x_2`. So `markersEvent` is typed `x_2<Unit>` and `deletableEvent` is typed `x_2<DeletableType>`. Someone reading the constructor has to jump to the imports to learn these are shared flows. The same alias appears in `BookmarkManager`, `StopMarkerRepository`, `PaymentManager` and `BillingModule`. The Glide helpers use similar aliases for `DiskCacheStrategy`, `ImageViewTarget` and `Target`, and a KDoc comment there even mentions "e_2 targets".

I will drop the `as` clause on each import and write the real type names at every use, including that KDoc text. Nothing else in this file seems to be called `MutableSharedFlow`, so the plain name should not clash. Behaviour stays the same: the types do not change, so DI wiring and callers need no edits. Even so, I still need to search the project for any other `x_2`, `a_2`, `e_2` or `h_2` uses, because files left unconverted would still use the aliases. No new test is needed. A clean compile, plus the existing tests around discovery and billing still passing, is enough.